When the chosen dark frame cannot be extracted during calibration (for example, a file that is not a raw image), the failure is only written to the log. The user never learns that calibration went ahead without the extracted dark frame. They should see an error message explaining why.

Right now, when a dark frame is set, there are members, and useDarkFrame is on, the code calls extractPGMfromDarkFrame with members[0] as the reference. If that throws an IOException, the catch block passes it to Logger at SEVERE and nothing else happens. darkFrame keeps the path as given and calibration carries on, so the user gets a result with no hint that extraction failed. I'll replace the logging with addError, passing "Unable to extract dark frame: " plus the exception message. The comment says these errors are shown once the task is done. That fits here, because calibration should keep going rather than stop; a modal dialog in the middle of the batch would block it. Falling back to the given path stays as it is.

The existing test feeds a text file as the dark frame. It should now expect one error containing "Unable to extract dark frame", close it with OK, and then check that calibration finishes and the file is still there. So the helper needs to accept the expected error messages.